TipsDialog passes raw integer resource IDs to setImageResource and returns one from getLayoutId. These numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its drawables and layout through named R references, like the other screens.

Right now TipsDialog switches on a state value. Case 1 shows progressLoading. Cases 0 and 2, and the default branch, hide the progress view and set one of three images by literal integer: 2131166315, 2131166316 and 2131166314. getLayoutId returns 2131427624. These constants only hold for one particular build of R. If a resource is added or removed, they can silently point at the wrong drawable or layout. They also tell a reader nothing. The fix is to map each number to its named resource: R.drawable.image_view_046b, image_view_046c and image_view_046a, plus R.layout.dialog_tips. I keep the switch structure and the visibility handling exactly as they are.

The same cleanup runs across other classes, including TotalRankFragment and ChatRoomExpressionDialog. I follow the naming they use so everything stays consistent. The drawable names are not very descriptive, but each one has to match an existing resource. Before building, I need to check that each name really resolves to the asset its number pointed to, and that R is imported in this package. A quick check should open the dialog in each state and confirm the right image and layout appear.